The listen test in MainWindowTest can fail intermittently. It checks that the port field is disabled right after the "Listening on port" label shows up. The two UI updates may not happen together, so the check can race. The test should wait for both states before going on.

Right now the test waits until the "Listening on port " + localPort label exists. Then it calls assertFalse on main.getPortLine().isEnabled() once, straight away. Nothing guarantees the port line is disabled in the same step that makes the label visible. If the label appears first, the assertion fails even though the UI settles into the right state a moment later. The "idle" wait after Stop already handles this correctly: it folds the button check and the port-line check into one waitFor condition.

I'll do the same for the listening step. The single waitFor will require the label to be present and the port line to be disabled, so the assertion is replaced by polling. After that, assertFalse and assertNotNull are no longer used, and I'll drop those imports. assertEquals and assertTrue stay imported. The test still pins down that listening disables the port field, Stop brings back the Listen button, and the port field becomes enabled again.